The ID card verification screen always sends its idcard-validate check to one fixed, hardcoded base address. It should use the same configurable data API base address as the rest of the app, so each build or environment points at the right backend.

Right now IdCardVerifyActivity calls ApiRequest.get with a literal base URL ending in "game/" and the action "idcard-validate". It passes idcard and name as parameters and reads a JSONObject result that is true or false. That literal cannot follow the environment configuration. The rest of the app seems to move toward manifest-driven base addresses; the analytics config notes that base URLs come from the manifest settings through ApiUrls. So I will build the base from ApiUrls.getDataApiUrl() and append "game/", which keeps the same path and action.

Appending "game/" only works if getDataApiUrl returns a value with a trailing slash, so I need to check that. I also need to check that it never returns null or empty before the configuration loads, because that would give a broken URL. The parameters and the callback do not change. A test should confirm that the request URL is the configured data base followed by "game/", and that the idcard and name parameters are still sent.